Two top-level helpers used by the play screen have misleading names. `onPlayerError` looks like a listener callback, and it sits confusingly inside a real `onPlayerError` override. `showController` sounds like it reveals the controller, when it actually enables it. The names should say what the helpers do, so the screen reads clearly.

In PlayScreen, a Player.Listener overrides onPlayerError and inside it calls a top-level function that is also named onPlayerError. That function writes the fixed text "播放环境异常" into the errorMessage state. The call works only because the argument types differ, and readers can easily mistake it for recursion. The AndroidView factory for PlayerView calls showController. That is a lambda that sets useController to true, so it turns on the built-in controls rather than showing them once, and its own doc comment says so. I am renaming the two helpers to showPlaybackError and enablePlayerControls. Behaviour stays the same.

Both definitions get renamed in their own files. Every call site elsewhere in the project still needs checking, because a missed one will fail to compile. A compile-level check is enough here. The useful test is that a playback error still sets errorMessage to the fixed message.